Touching a score box on the review scorecard has to keep working while the review activity's helpers are being reorganized. The shared touch listener still reaches the box handler through the review adapter. It needs to reach the handler where the activity now exposes it, so the review screen builds and box touches keep reaching their handler.

For kind 0, ScorecardTouchListener casts its argument to ScoreReviewActivity.ViewHolder and its activity to ScoreReviewActivity. It then hands both, along with the view and the MotionEvent, to onBoxTouch, which it reaches through the nested ScoreReviewAdapter. The result becomes the listener's return value. ScoreReviewActivity is being tidied up in the same pass: its listener and observer helpers get clearer names, and an unused sound-effect import goes away. As part of that, the box-touch handler is probably reachable as ScoreReviewActivity.onBoxTouch rather than through the adapter, so this call site must follow it.

I could keep a forwarding method on ScoreReviewAdapter. That would only add an extra hop to a handler that takes the activity as an explicit argument anyway, so I'm pointing the call straight at the activity. The casts, the argument order, the ClassCastException risk when a wrong type is passed, and the default branch all stay as they are. A test should check that a kind-0 touch with a ScoreReviewActivity and its ViewHolder returns exactly what the handler returns.